The JS bridge handlers report results to the web page through inconsistent callback methods: some use callbackSuccess/callbackError, others success/fail. Every handler should report success and failure the same way, so one API serves them all and the codes the page receives stay unchanged.

In this label handler, onActivityResult answers ERROR_USER_CANCELLED when the result intent is null. It answers ERROR_UNKOWN_ERROR when building the JSON fails. Both go through callbackError. A good result goes through callbackSuccess with a "data" object. Other handlers, such as CommodityBrandHandler and BarCodeSettingHandler, already call success but report failures with fail. So the callback type probably offers two overlapping pairs. I will move every handler onto a single pair, success and error, rather than keep the old names as aliases, so only one way remains. The callback class itself still needs a look to settle which methods stay and which go. The handlers not covered here need sweeping too, or they will stop compiling.

Only the method names change. The error strings must stay exactly as they are, including the misspelled ERROR_UNKOWN_ERROR, because the page probably matches on them. The early return after each cancel must also stay. Tests should check three things for each handler. A null intent delivers ERROR_USER_CANCELLED through the error path. A JSON failure delivers ERROR_UNKOWN_ERROR, except in GoodsCategoryHandler, which still answers success. A valid result delivers the "data" payload through the success path, in the same form as before.